SplashAd still imports AdModelConfig and AdReportModel from the old config package, and it builds its click handler with the old tracking class. The other ad formats (native, template feed, popup) use the data package and the newer reporter type. The splash ad should follow the same layout so that all formats share one set of model and tracking types.

SplashAd gets AdModelConfig and AdReportModel from com.ixtavio.mobad.model.config. When it sets up its AdClickHandler, it wraps the context and AdReportModel in an AdTrackModel. The newer ad implementations (NativeAdImpl, TemplateAdImpl, PopupAdImpl) import those two model classes from com.ixtavio.mobad.model.data. They pass a TrackReporter built from the same context and report model into AdClickHandler. Since the model classes are moving packages, the splash ad probably won't compile against them until its imports follow. It also shouldn't keep using a tracking type the rest of the SDK is moving away from.

The fix is only to repoint the imports and swap AdTrackModel for TrackReporter, keeping the same two constructor arguments. The splash logic and its handling of a null adMaterial stay as they are. I could keep a thin AdTrackModel around for compatibility, but I'd rather not have two tracking paths. I still need to check that no other caller uses AdTrackModel or the old config package. A test should confirm that a splash click still gets reported through the click handler the same way as before.